On the donation registration screen, three server calls fail without telling the user anything: loading the donation types, loading the cities, and submitting the donation. If the server answers with an error, returns an unsuccessful result, sends something that cannot be read, or cannot be reached, the loading spinner stays up and nothing happens. The user cannot tell whether to wait, retry or give up. Each of these failures should close the loading indicator and show a clear error dialog that says which step failed: the donation types, the cities, or the registration.

Each of the three Retrofit callbacks follows the same pattern today. If the HTTP response is successful, it reads the body's `Respuesta` and acts when `respuestaExitosa()` is true. The other branch is `else if (respuesta.respuestaExitosa()) return;`, which tests the same condition again, so it can never run. Any exception is caught and dropped, there is no branch for an unsuccessful HTTP response, and `onFailure` is empty. So every failure path ends silently, and the `sweetAlertDialog` progress dialog, which the success paths dismiss explicitly, probably stays open.

I'll add one private helper that dismisses `sweetAlertDialog` and opens a new `SweetAlertDialog` of `ERROR_TYPE` with the title "Error" and a message passed in by the caller. Each callback then uses it in four places: the unsuccessful-`Respuesta` branch (replacing the dead `else if`), the catch block, a new else for a non-successful HTTP response, and `onFailure`. The messages are "No se pudieron cargar los tipos de donación", "No se pudo registrar la donación" and "No se pudieron cargar las ciudades". A single helper keeps the twelve call sites identical and avoids copying dialog setup into each one. I prefer it to a generic toast because it matches the SweetAlert dialogs the screen already uses.

In the city callback, I'll open the dialog with `abrirDialogoCiudad` before caching the list in `PasoParametro.LISTADO_CIUDADES`. If opening the dialog throws, the catch shows the error and the cache probably stays unset, so the next tap tries the request again instead of reusing data that failed. One edge case: the catch can run after the success path has already dismissed the progress dialog, so dismissing twice must be harmless. That is probably fine with this library, but it is worth checking. I also need to confirm that `sweetAlertDialog` is always initialised before any of these callbacks can fire, because the helper dereferences it with no null check.

Tests should cover each of the three requests in four cases: an HTTP error response, a body with `respuestaExitosa()` false, a thrown parsing exception, and `onFailure`. In every case the progress dialog should close and an error dialog with that request's message should appear. For cities, a test should also check that a failure while opening the dialog leaves the cache unset.